The encoder classes build their field descriptors through many differently named helpers, such as FieldSpecs, ProtoTags, FieldTags and ProtoFieldChain, each with its own method names. This makes the schema setup hard to read and maintain. Every encoder should describe its tagged fields in one consistent way, with the same field names and tag numbers it has today.

In ImageInferenceLogger the static block chains FieldSpecs.thenField calls for tags 1 to 3, starting from FieldSpecBuilder.named("inferenceCommonLogEvent"), and closes with FieldSpecs.lastField at tag 4. Encoders of the same kind do the same job through FieldTags, ProtoTags, ProtoFieldChain, and LogBuilder with names like chain, finish and build. I am moving all of them onto one vocabulary. LogBuilder.addField handles each intermediate tag, LogBuilder.withTag handles the final one, and each chain starts from FieldDescriptor.builder, which means adding the FieldDescriptor import. In encode, the context cast also changes from ValueEncoderContext to FieldWriter.

The main thing to get right is the order of names and tags in each chain. Here that is inferenceCommonLogEvent, imageInfo, detectorOptions and objectInfos at tags 1 to 4, and every other encoder keeps its own order the same way. Method names must stay consistent too: LogBuilder.withTag used to sit in the middle of InferenceLogConsumer's chain and now ends it. The encode body still ends in throw null, so nothing else changes there. The other encoders get the same edit, and any helper classes that nothing uses afterwards still need a look. A test should load each encoder class and check that its descriptors keep the expected names and tag numbers.